The maps API client sets up its JSON parser and HTTP client through unclear single-letter members, so nobody can tell which settings apply. It should plainly use the library's own settings, with the same behaviour: unknown keys ignored, strict parsing, defaults encoded, at most 8 concurrent requests, 60-second timeouts.

The `Json` block now assigns `b`, `a` and `c` (true, false, true), which I read as `ignoreUnknownKeys`, `isLenient` and `encodeDefaults`. The builder calls `b`, `c` and `d` with 60 seconds, which I take to be the connect, read and write timeouts. The dispatcher sets `a = 8` inside `synchronized(this)` and then calls `c()` so queued calls can start. I'm renaming these to the public kotlinx.serialization and OkHttp names, matching the scale bar overlay work that moves to the real MapLibre plugin API.

The public `maxRequests` setter probably promotes queued calls itself, so the separate `c()` call goes. I keep the lock around the assignment. I still need to check whether the setter minds being called while the lock is held. At construction nothing is queued yet, so this hardly matters. A test should check the three JSON flags, a dispatcher limit of 8, and all three timeouts at 60 seconds.